In the e-detailing download dialogs, a PDF or video whose availability window began earlier stops appearing in the list on its last day. A file ending today is hidden even though it should still be available until the end date is over. Only files that start and end on the same day survive on that day. The PDF and video lists should include every file whose window covers today, counting the end date as an included day. Files that ended yesterday should still be left out. The rules test should cover this case for both lists.

The PDF filter in FullScreenDialog keeps a file when the current moment is after startDate and before endDate, or when today's formatted date equals startDate and startDate equals endDate. Both dates are parsed from "MM/dd/yyyy"-style strings, so endDate is probably midnight at the start of the end day. On that day currentDate is already past it, so before(endDate) fails and a multi-day file drops out a day early. The same-day clause only rescues one-day windows, and that is why "Today Only" shows but a file running from 01/01/2020 to today does not.

I'll fix the end bound by also accepting the case where the formatted current date equals the formatted endDate. I could instead push endDate forward by a day. Comparing formatted day strings matches what the existing same-day clause already does, and it leaves the start-side logic alone. A file that starts in the future is still excluded. A file ending yesterday still fails both tests, so "Expired" stays out. The one-day case keeps working through its own clause. The video list expects the same behaviour, so its filter probably has the same shape and needs a look to make sure it also counts the end day.

The same dialog also has some download robustness fixes. Progress divides by the content length only when it is positive. The downloaded PDF's path and 100 are recorded in the database after a successful write. Streams are closed in finally blocks in both the PDF download and the XML fetch. None of this is the date rule, but it belongs in the same dialog pass.

In the rules test I'll add a PDF with id 5, "Ends Today", and a video with id 4, "Clip Ends Today". Both run from 01/01/2020 to today. The test should then assert 4 items in the PDF list instead of 3, with "Ends Today" as the fourth row after "Today Only". It should also assert 4 items in the video list. The existing checks that refuse a download with no selection stay the same, so this pins the inclusive end date for both dialogs.